The module wiring builds JSON parsing, the database and Koin lookups through unclear local wrapper types rather than the Moshi, Room and Koin APIs themselves. That makes the setup hard to read and maintain. The same JSON behaviour should come straight from the library APIs.

In this file, `ComicJsonAdapter.create` spells out `com.squareup.moshi.Moshi` in full. The package `ib` also holds a class called `Moshi`, and the provider module imports it as `ib.Moshi`. The full name probably exists to keep the two apart. The provider module now builds the real Moshi through `Moshi.Builder`. It uses `add` for `ComicJsonAdapter(3)`, so the flag adapter sits ahead of the other factories, and `addLast` for `ComicJsonAdapter(7)`, so the Kotlin reflection fallback comes after them. That matches the old index-0 insert and append.

Here I import `com.squareup.moshi.Moshi` and use the short name in the signature. An explicit import wins over a declaration in the same package. Even so, `ib.Moshi` probably goes away, and I still need to check for any other code that uses it. The factory's behaviour does not change. Kind 3 returns the nullable flag adapter only for a Boolean with no annotations, and other kinds defer to `KotlinJsonAdapterFactory`. A test should check that a Boolean decodes from a number or a string, and that data classes still round-trip.